The bean lookups in BeanHolder request a reference typed as the bean's implementation class instead of the type the caller asked for. For beans that are proxied, for example normal-scoped beans reached through an interface, this can fail or return nothing. Lookups should return a reference of the requested type.

Both the single-bean lookup and the loop that collects every matching bean call getReference with bean.getBeanClass() as the bean type. The CDI contract expects that argument to be a bean type of the bean. The implementation class is not always one, for instance with producer beans, or when @Typed narrows the types. A client proxy built for that class may also not be castable to what the caller wants. In the single lookup, a failure there lands in the catch, so the caller just gets null and the real cause is hidden. Passing clazz, the type the caller resolved against, is the natural fix. getBeans(clazz, …) has already established that clazz is a bean type of each bean returned, so it is always a legal argument.

Tests should pin down a few cases. An interface lookup should resolve to a normal-scoped implementation and return a usable proxy. A producer-method bean should be returned as well. The multi-bean variant should still return every implementation. Other callers of getReference elsewhere probably need the same check.